The AdColony banner helper no longer compiles against the project. It imports AppUtils from a package that the other activities no longer use, and it calls into the AdColony SDK through single-letter members (`options.m`, `options.a`, `AdColonyAdSize.c` and `AdColonyAdSize.d`) that do not match the SDK's public API. I want the helper to build again and to read clearly. Ad behaviour must stay the same:

- the keep-screen-on app option stays enabled;
- the confirmation dialog stays enabled on interstitials;
- the leaderboard size is used on Amazon devices and tablets;
- the banner size is used everywhere else.

Right now the helper imports `core.bible.util.AppUtils`. The activities that work with it (`DevotionalActivity`, `VersesActivity`, `AvailableBiblesActivity`) are all being pointed at `app.bible.util.AppUtils`, so the helper probably needs the same package to resolve the class. Its AdColony calls use names whose meaning is unclear: `m(true)` on `AdColonyAppOptions` and `a(true)` on `AdColonyAdOptions`. It also picks between `AdColonyAdSize.d` and `AdColonyAdSize.c`. The existing comment already says that d is used for Amazon devices and tablets and c everywhere else, and that the internal listener always uses c.

I map each of these to the documented SDK member rather than wrapping them or leaving them in place. The leaderboard size is the larger, tablet-oriented format, which fits the branch on `AppUtils.isAmazonDevice` or `AppUtils.isTablet`. The banner size fits phones and the internal `bannerListener` path. The app-options flag becomes `setKeepScreenOn(true)` in both spots where it is built:
- the initial configure runnable;
- the expiring-ad handler.

The interstitial ad options flag becomes `enableConfirmationDialog(true)`. This matches the way the sibling files swap `zone.j()` for `getZoneID()` and Amazon's single-letter listener types for `AdListener` and `AdError`. I also reword the size comment so it names leaderboard and banner instead of letters. That way the comment and the code agree.

I keep everything else the same:
- the order of the size decision;
- the fallback to `bannerListener` when no listener is passed;
- the re-request with the same listener on expiry;
- the return values.

I still need to confirm that the AppUtils methods this file calls exist under those names in `app.bible.util`. The other files are renaming their pref helpers to `saveBooleanPref`, `putIntPref` and `getIntPref`. `isAmazonDevice` and `isTablet` should be checked too.

A full build is the main check. Beyond that, a test should pin down three things:
- Amazon devices and tablets request the leaderboard size.
- Other devices request the banner size.
- The null-listener path always requests the banner size.

The interstitial request should carry ad options with the confirmation dialog enabled.